ConversationFragment needs a conversation row: name, avatar, mute indicator, last message and time. It should work like the activity's conversation list. The shared badge item binding names its avatar and mute views only generically, which makes row-binding code awkward to read. The fields should be named for what they show.

Today BadgeItemBinding3 exposes its ImageFilterView as imageFilter and its AppCompatImageView as icon. The fragment's conversation row uses the filter view as the avatar and the image view as the mute indicator. Code that writes binding.icon.gone() or binding.imageFilter.loadImageFallback(...) hides that meaning. I'm renaming the public fields to ivAvatar and ivMute, which probably match the ids in the layout. The constructor parameters can keep their names, because only the field assignments change. The other fields, badge, nameText, priceText and countText, stay as they are.

The rename breaks every caller that reads imageFilter or icon, so each use elsewhere in the project needs to be found and updated. That includes any generated or hand-written subclass and the layout ids, if the binding is tied to them. A useful check binds a chat-room row and confirms the mute view is hidden. A second check binds a peer row and confirms the avatar loads through ivAvatar.